Diagnostic logging across the app goes through static helpers on the billing library's Inventory class, even in code unrelated to billing, such as board clicks, score display and sound loading. Logging should go through a dedicated general-purpose logger, so that billing types are used only for billing and log output stays consistent everywhere.

In the billing setup listener, every log call (debug for the setup result, error when setup fails or the inventory query throws, info when billingHelper is null or the query starts) goes through Inventory's static debug, info and error methods. The same pattern runs through the board click listener, the score view, the sound loader and the other listeners, so billing's Inventory has become the logging facility. I will point each call at Logger from com.applog.util.debug.log and keep the same level and message text, so the output does not change in substance and the control flow stays as it is: the toast on failure, the early return when billingHelper is null, and the swallowed exception around queryInventoryAsync.

This file still imports Inventory, and I add the Logger import next to it. Where a class used Inventory only for logging, such as PurchaseListener, BoardClickListener, ScoreView and LoadSoundsTask, the Inventory import goes away. PurchaseInventoryListener keeps it because it takes Inventory as a parameter. Other callers probably need the same sweep. A test should confirm that each path in onSetupFinished still logs at the same level with the same message.